The fragments in this app still extend an unclear single-letter base class and override lifecycle methods with single-letter names like a(LayoutInflater, ViewGroup). Their context and navigation calls go through b() and a(Intent). That does not fit the AndroidX fragment API the project is moving to, so the fragments are unlikely to build or to have their views created properly. NearbyFragment, the category grid that opens a Google Maps search, should be an ordinary AndroidX fragment. It should keep its current behaviour: inflate the grid and launch Maps, or fall back to the store page with a toast when Maps is missing.

Right now NearbyFragment imports android.support.v4.app.f and extends it. It builds its view in a(LayoutInflater, ViewGroup), passes b() to NearbyAdapter as a context, and in the click handler calls a(Intent) to start the Maps intent. It also calls b() again for the "Install this First" toast. What f, a, and b stand for is unclear from their names. In use they act as the fragment base class, onCreateView, getActivity, and startActivity. The sibling fragments (NavigationFragment, RecommendedFragment) and the Recommanded1 activity are moving to androidx in the same pass, so this file has to follow or the build breaks on the missing import.

I'll switch to androidx.fragment.app.Fragment and override onCreateView with the real three-argument signature, which means importing android.os.Bundle for savedInstanceState. I'll replace b() with getActivity() and a(Intent) with startActivity. The real signature matters more than the base class. A two-argument a(...) marked @Override would not compile against Fragment. Even if it were kept without the override, the framework would never call it, and the grid would never appear. I'm not adding a null check on getActivity(): in onCreateView and in a click handler the fragment is attached, and the other fragments in this pass don't add one either.

The fallback stays the same. setPackage limits the intent to the Maps package. If the app is missing, startActivity throws, and the catch shows the toast and opens marketUrl plus the package name. Adding a resolveActivity check would change behaviour, so I'll leave it. Other users of these fragments, such as whatever pager adapter hosts them, probably need the same androidx move and should be checked. A test should confirm that the fragment inflates activity_main with a populated gridview, and that a tile click launches an intent to the Maps package, or falls back to the market URI when Maps is absent.